The tare filter in the generated SQL uppercases the scanned tare value using the device's default locale. On devices set to a locale such as Turkish, letters like "i" uppercase differently. The value then no longer matches the UPPER(...) of the stored tare, and rows are silently dropped. Matching must not depend on the device language.

In SelectRowsFilterSelectedByTareSql, the tare condition is added only when tareConditionToTare.first is true. It compares IFNULL(UPPER(l.TARE), '') with the Kotlin value tareConditionToTare.second.toSqlNotNull().uppercase(Locale.getDefault()). The database does the UPPER side, which probably folds case in a locale-independent way. The Kotlin side follows whatever locale the device has. In a Turkish locale "i" becomes dotted "İ", so the two sides disagree and a valid tare finds no rows. Using Locale.ROOT gives invariant casing that lines up with the SQL side. I prefer that to dropping uppercase or doing a case-insensitive compare, because it keeps the query shape intact.

The same pattern sits in the sibling query builders: the selected-insert, all-data-insert, last-doc-log and selected-insert-without-tare classes. Some of those also uppercase the cell barcode. All of them need the same fix so behaviour stays consistent. A test should build this query with a tare containing "i" under a default Turkish locale and assert that the emitted literal is plain ASCII "I".